The messaging service resolves its dependencies through an opaquely named helper imported as `q.c.e.a`. From the call sites it is impossible to tell that these are Koin lookups. The codebase is moving to readable library names for Koin and Kotlin runtime types, so this service should resolve the same six dependencies through the properly named Koin Java entry point. Its behaviour should not change.

Today the constructor of MyFirebaseMessagingService fills six fields by calling `a.a(...)` with a class token: endpoint, addNewAlertLogUc, routeProvider, mAppCache, mGson and mApplicationConfiguration. It does this through the unclear import `q.c.e.a`. Other classes are moving to the readable names at the same time. The repository definitions now use Lambda, Function2, Intrinsics, Reflection, Scope and DefinitionParameters. MerchantOfflineScanPayFormActivity and FixedDepositTermsAndConditionsDialog now call `org.koin.java.KoinJavaComponent.a`. This service should match them so the whole project refers to one consistent symbol.

I will swap the import for `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.a` for each class. The method name and arguments stay exactly as they are, so resolution behaviour shouldn't change. I'll import the class rather than qualify it inline like the activity does, because there are six calls here. I still need to check that no other file references `q.c.e.a`, or the build will break. No new test is needed beyond checking that the service still constructs with Koin started and all six fields non-null.